The serializer that converts DppCardDetailDto still imports its serialization and intrinsics types from short, unclear package names like ah, xg, yg, zg and hf. These should point at the real kotlinx.serialization and Kotlin runtime packages, so the file matches the rest of the codebase, compiles against the actual library, and is readable.

Right now the DppCardDetailDto serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ah. It takes KSerializer and UnknownFieldException from xg, SerialDescriptor from yg, the four encoder and decoder types from zg, and Intrinsics from hf. Those package names say nothing about what the types are, and they don't match the kotlinx.serialization layout that the sibling serializers are moving to. I'm pointing each import at its real home: the internal, descriptors and encoding subpackages of kotlinx.serialization, the kotlinx.serialization root, and kotlin.jvm.internal for Intrinsics. The g7.LazyFactory import stays as it is, because I'm only touching the serialization and intrinsics references.

I'm changing imports only, not fully qualifying names inside the class body, so the body stays untouched. The risk is that something in the body still relies on a member that exists only under the old packages. A compile of the whole module should pin that down. A round-trip test should confirm the "key" and "value" encoding still behaves the same.